When the server pushes a notice that the account has signed in on another device, the student home screen ignores it. The session stays open with a dead token. The app should treat that push as a forced logout and go through the usual token-expired handling.

HomeActivity already subscribes to EventBus events on the main thread, LoginEvent among them. Nothing listens for the kick-out event that the push receiver in lib_schoolmessage posts. So a "logged in elsewhere" push arrives and nothing visible happens until a later request fails. The app already has a path for an expired session, TokenExpiredHelper.notifyTokenExpired. I'd rather route the push through it than write a second logout flow, so the prompt and the login redirect behave the same as for a 401. I add a subscriber next to subscribeLoginEvent with ThreadMode.MAIN, because the helper probably touches UI. I pass true, which I take to mean showing the forced-logout prompt, but I still need to confirm that flag's meaning in the helper.

If home is not alive, nobody receives the event. That seems acceptable for now. The push test should log in, deliver a token-expired push to the bound device id, and check that the app lands on CommLoginActivity. For that, the test login has to set isLogin, and the MainActivityTest helpers have to become public.